The field-validation methods in our generated data classes report errors with bare numbers: 2 when a value is required but missing, and 4 when a value is longer than the field allows. Anyone reading or maintaining these getters has to know what those numbers mean, and the only hint is in comments. The same numbers are repeated across many classes, so a typo would go unnoticed. Callers should be able to see at a glance which kind of error each branch reports. The error kinds, messages and validation rules must not change in any way.

Each get…Error method in this class builds a DataFieldError from six arguments: field name, label, raw value, display value, the field's index in values(), and a numeric error kind. The kind is written as a literal. idetb and cnflu are key fields and return kind 2 when the field is absent or its value is null. dcrea, ddmaj, hdmaj, dentr and dsort accept absence but return kind 2 when the field is marked present with a null value. Every length check returns kind 4: idetb over 5, cnflu over 1, idanac and idanam over 7, idedsm over 5, tsmaj over 26, lnflu over 17, ctflu over 1, and the dates over 10 once formatted with DataGroup.DateToString and "YYYY-MM-DD". hdmaj has no length check.

The problem is readability and consistency. A 2 or a 4 at the end of a long constructor call sits right next to the index argument, which is also a small integer, so it is easy to confuse the two. The meaning is written down only in comments such as "an error of kind 4". The sibling classes, including TypesDeGarantieData and the ones with crgty and ctgar, repeat the same literals, so the convention exists in many places but is never named.

I want to write the kind as DataFieldError.VALUE_REQUIRED for the missing-value cases and DataFieldError.LENGTH_ERROR for the too-long cases. Every call that uses 2 gets the first name and every call that uses 4 gets the second. I first need to check whether DataFieldError already declares these constants. If it does not, I add them as static final ints equal to 2 and 4. The values have to stay exactly the same, because whatever reads the kind, whether message lookup or callers that switch on it, probably compares against those numbers. A named constant keeps that contract and makes it visible. A larger rework, such as an enum or separate factory methods per error kind, would change the constructor signature and touch every consumer of the kind, so I am not doing that here. The control flow of the getters, the index argument and the labels, including the \u escapes, all stay as they are.

I have to be careful with the mapping. Only the sixth argument changes, and only 2 and 4 are involved. The index for cnflu is 1, and I must not mistake it for a kind. The index for idanam is 4, and I must not replace it, because only the final 4 in that call is the kind. dcrea and the other dates pass a Date as the raw value and a formatted string as the display value. That overload stays, and only its last argument changes. The comments that still say "kind 2" and "kind 4" remain correct as long as the constants keep those values.

The same substitution has to be made in the other generated data classes so the convention is uniform. If the generator template produces these files, it probably needs the same edit, or regeneration will bring the literals back. That is worth a look. A search for DataFieldError constructions that still end in ",2)", ", 2)", ",4)" or ", 4)" will show anything I missed.

For tests, I want to pin down that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4. Then, for a representative field of each shape, I want to check the error getter's return. idetb absent or null should give VALUE_REQUIRED with index 0. A 6-character idetb should give LENGTH_ERROR, and a 5-character one should give null. An absent dcrea should give null, while a present dcrea with no value should give VALUE_REQUIRED with index 3. idanac over 7 characters should give LENGTH_ERROR with index 2. These checks confirm that the index and kind were not swapped anywhere.